In SportDetailListActivity, the field that tracks the sport type while `setRepeatedData` walks `datalist` is named `sportypt`. The name is misspelled and unclear, and it sits next to `sportType`, which invites confusion. It should get a readable, descriptive name, with behaviour left exactly as it is.

`setRepeatedData` loops over `datalist` and assigns each entry's `getSportType()` to the `sportypt` field. It then compares the entry against that same value, so the comparison always holds. Both branches assign the same value again anyway. The net effect is that the field ends up holding the last entry's sport type. `lastSportType` describes that value and is clearly different from `sportType`. I am only renaming, so I am not touching the redundant comparison or the unused `patientSampleList` declared before the loop. Reworking that logic is a separate question and would mean first working out what grouping of repeated sport types was intended.

The field has package-private access, so other code in the same package could reference it. I need to search the project for uses of `sportypt` and update them, or the build breaks. No behaviour changes, so there is no new test to write. A successful compile, plus the existing screen showing the same data, is enough to confirm the rename.